The basic profile view no longer fits the shared components it depends on. The status badge composable, the helper that decides between showing a partner's distance or only their residence, and the partner's "new" flag all have different shapes now, so this view needs to follow them. The visible behaviour should stay as users expect. A partner's distance and residence should show when the server supplies a distance, otherwise only the residence. The "distance" note should appear only for a non-zero metre value. Badges and the new label should render as before.

Today the view builds its badges with `CollectionUtils.toImmutableList(badgeUiModelList)` and passes them as `unlockedBadges`. It picks the distance layout through `DistanceDisplayMode.of`, fed with `container.distanceConfig()`, the distance id, the metre distance and the residence state id. In the `Distance` branch it takes the text from `text()`. It sets the residence and distance container visibility from `visibility()`. The `ResidenceOnly` branch sets the residence visibility the same way and always hides the distance container. The new label calls `partner.isNew()`. These call sites have to move to the current APIs.

I plan to use `ResidenceOrDistance.of` with named arguments. I pass `showDistance = true` rather than threading a config value through. The intended rule for this view is that the distance shows wherever the server sent one. As I understand the helper, a distance id other than 0 counts as sent. I still need to check that against its implementation. I leave a short comment saying so. The helper's modes no longer report a visibility, so I set visibility explicitly. In the `Distance` mode the residence and the distance container both become `View.VISIBLE`. In `Residence` mode the residence is visible and the container stays `View.GONE`. The distance text is now `distance + unit` instead of a single preformatted string. I keep the rule that `distanceNote` gets `StringResources2.distanceLabel` only when `distanceByMeter != 0`, and an empty string otherwise. That rule stays in this view. For badges I switch to `uiModel = badgeUiModelList.toStableList()`, and `isNew` becomes a property read.

There are edge cases. A partner with a distance id present but 0 metres should still get the distance container, with an empty note. The concatenation assumes the unit carries any needed spacing, which I should check against the helper. Because visibility is now forced rather than derived, any setting that used to hide the distance through `distanceConfig()` no longer affects this view. I should confirm whether `container.distanceConfig()` has other callers before anyone removes it. The `CollectionUtils` import is probably still used elsewhere in the file. If not, it can go.

Tests should pin down the following. A partner with a distance shows the distance text, the residence and the container, and gets the label only for non-zero metres. A partner without a distance shows only the residence, with the container gone. The new label follows `isNew`. The badge list reaches `StatusBadges` intact.